The speed tester always pings and downloads from fixed built-in defaults, so an app built on it cannot point the test at its own or a local server. The ping host and download URL should be settable from the app's manifest meta-data, using the keys QFQ_PING_HOST and QFQ_SPEED_TEST_URL, and the fixed values should apply only when these are not set. Callers should also be able to create a tester with a plainly named `build()` method.

The Builder constructor in SpeedTester sets a fixed downloadUrl, sampleCount = 6 and intervalMs = 11000. It probably sets a default pingHost the same way, and nothing ever overrides these. The only factory method is build2(), which is an unclear name. I want deployment settings to win over the built-in defaults, so inside the constructor I read the meta-data keys QFQ_PING_HOST and QFQ_SPEED_TEST_URL through AdInfo.resolveUrl, using Utils.getApp() as the context. I only replace pingHost or downloadUrl when the value is non-empty, so a key that is missing or empty leaves the default in place. I read the values in the constructor rather than in build2() so that any explicit setters a caller invokes afterwards still take precedence.

I need to check how resolveUrl behaves when a key is absent and what its boolean argument means. I also need Utils to be initialised before any Builder is created. I add build() as a plain alias that delegates to build2(), so existing callers keep working.

Tests should cover three cases. With no meta-data, the defaults stay unchanged. With the keys set, the configured host and URL are used. With empty values, the defaults stay.